Some calls that open SharedPreferences pass the mode as a bare integer, such as 0, or 4 in DataCache. A reader has to remember the Android constants to know whether a store is private or multi-process. The modes should be spelled out by name so the intent is clear, without changing behaviour.

In MmkvPersist, when PersistConfig.isCacheEnabled() is true and the mmkv instance has no "importFromSharedPreferences" marker, the code opens the legacy SharedPreferences with mode 0. It imports them into MMKV, clears and applies the old file, then records a timestamp under that marker. The 0 means Context.MODE_PRIVATE, but nothing in the code says so. DataCache has the same problem with 4, which is Context.MODE_MULTI_PROCESS, passed from getDefault() and getCache(name).

I am replacing the literals with the named Context constants and importing android.content.Context where it is missing. I am not adding local constants or a helper. The framework names already carry the meaning, and a wrapper would only hide it again. The compiled values are the same, so behaviour, including the one-time import and its marker, does not change.

Other call sites probably still pass bare modes and need a search. No new test logic is needed. The existing migration test should still pass: after import, the data is in MMKV, the SharedPreferences file is empty, and the marker is set.